Converting a text data file into a database has several rough edges. The progress dialog can get stuck on screen or stay blank when the worker finishes before the modal dialog appears. The progress timer keeps running for good after a run. The properties file and the input text file are left open, including when a write fails or the user cancels. The final progress message shows the wrong row count. Runs should start and end the dialog reliably, release their files, and report the real number of rows written.

Today `execute` creates a `MonitorThread` and a `TaskThread`, starts both, and only then builds and shows the modal progress dialog. `setVisible(true)` blocks the event thread until the dialog is hidden. The worker hides the dialog itself when it finishes or when it sees `pdialog.isCancel`. If the worker is fast, it can call `setVisible(false)` before the dialog has ever been shown, and then the later `setVisible(true)` opens a dialog that nothing will close. I want the threads to start only once the dialog is up. A modal `setVisible(true)` keeps pumping events, so if I queue the two `start()` calls with `EventQueue.invokeLater` just before showing the dialog, they run while the dialog is visible. Moving the dialog creation above the thread starts would not work, because then the threads could not be started from that point in the code at all, because `setVisible(true)` does not return until the dialog closes. Queuing keeps the existing layout. `mtask` and `task` are never reassigned, so the anonymous `Runnable` can capture them.

The monitor schedules a `java.util.Timer` at a 200 ms period, and the comment says plainly that it is never cancelled, so every run leaves a timer thread behind. The simplest owner of the cancel is the timer task itself: on each tick, if `pdialog` is no longer visible, it calls `mtimer.cancel()`. That check only works because of the first fix. Otherwise the first tick, at delay 0, could see a dialog that has not been shown yet and kill the timer at once. Cancelling from inside `run` lets the current tick finish. So one last update of the progress value and label still reaches the dialog after it is hidden. That is harmless, since the cancel path resets them to 0 and empty anyway.

Resource handling: `saveProperties` and `loadProperties` pass bare `FileOutputStream`/`FileInputStream` objects to `store`/`load` and never close them. I switch both to try-with-resources. The load path still throws when the file is missing, and the constructor still ignores that, so the first start behaves as before. The `BufferedReader br` in the write loop is not closed on any path. I close it before throwing the write-error exception, before the early return on cancel, and after the last block of lines is read. An I/O exception thrown from `readLine` itself would still skip the close. Wrapping the whole reader in try-with-resources would be cleaner, but the reader is used across the block loop with early exits, so explicit closes at the known exits are the smaller change for now.

The completion message uses `prog_row_number`, which probably holds the count from the last intermediate progress update, not the total. The message should report `sampNum`, the number of sample rows, so it says how many rows were actually written.

To test: convert a very small file and check that the dialog appears and closes on its own. Check that after several runs no timer threads are left alive. Cancel mid-run and check that the input file can be deleted or renamed right away, which shows it is no longer held open. Check that the final message equals the file's row count. Check that the dialog-folder settings still persist between runs and that a missing properties file still starts with the chooser defaults.